When a video hits a system error during playback, the player's automatic retry is undone: it jumps to the next file instead of replaying the one on screen. The retry should stay on the same file. Content files opened for playback are also never closed and leak.

On a media error, the retry branch of the error listener resets the MediaPlayer, calls prepareVideo on videoList.get(current_index), bumps errorRetryCount and then returns false. Returning false makes MediaPlayer call onCompletion next. Unlike the corrupted-file branch, nothing here sets errorState first, so onCompletion treats the call as a normal end and probably advances to the next file, overriding the retry. Returning true marks the error as handled, so onCompletion is not called and the retried file stays current. I keep the false return in the showCorruptedState branch, where the comment says it is relied on.

Separately, on Android Q and above, prepareVideo opens a ParcelFileDescriptor for local content URIs and never closes it. I am wrapping it in try-with-resources. The caller owns that descriptor, and closing it once setDataSource returns should be fine. The same leak exists in GalleryFragment's EXIF read and needs the same treatment. A test should start on one of two files, fire the error listener with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_SYSTEM, and check that the same file plays again rather than the other one.